The reward video view still reads values the ad data model no longer provides in the expected places. These are the show-element flags on the policy, the full-view type and the full-view page URL. As a result, the download button flag, the end-card flag, the download button's bottom offset and the full-view page lookup do not line up with the data actually delivered. This view should read the same reward info the other reward video view already uses, so both behave consistently.

Right now `bindCardAd` takes `getShowElement()` from the policy and derives `downloadBtnFlag` from bit 2 and `endCardFlag` from bit 1 via `AdTypeChecker.hasBit`. The download button's bottom margin is 86 dp when `getFullViewInfo().getType() == 2` and 126 dp otherwise. `showFullView` resolves its cache path from `getFullViewInfo().getUrl()`. In the current model those values are carried on the policy's `getVersion()` and on `getRewardInfo()`, where `getCode()` holds the type and `getMessage()` holds the page address. The naming is unclear, since a field called message holding a URL is odd. Still, the sibling `RewardVideoView` is moving to `getRewardInfo().getMessage()` for its `PageCache` lookup, so I'll match it rather than add an adapter or keep a parallel full-view accessor. The bit checks, the 86/126 values and the `PageCache`/`ActivityUtil` flow stay as they are. Only the source of each value changes.

On edge cases, the margin expression already guards against a null `adInfo` and a null reward info. `showFullView` dereferences `getRewardInfo()` without a check, just as it did with the full-view info, so its callers probably need a look to confirm reward info is present. I also need to search for remaining uses of `getFullViewInfo` and `getShowElement` elsewhere. A test should pin down that bits 2 and 1 of the version map to the two flags, that a code of 2 gives 86 dp and anything else gives 126 dp, and that the full-view cache path comes from the message.